Several places hash values (device IDs, push tokens, user IDs) with the project's own litegames hash helper. Each should use the one SHA-256 routine from the shared library. One hashing implementation is easier to maintain and keeps hashed values consistent across modules.

When nothing is cached or saved, TrialDeviceIdConfig builds a random UUID, hashes it with HashUtil.hash, and passes the result through EncodeUtil.encode. It keeps that value in cachedId and writes it to shared preferences under "uuid.hash" with apply. Keeping this class's own helper while the rest of the codebase moves off it would leave two hashing paths. So I call the library's SHA-256 routine in place of HashUtil.hash and drop the litegames import, if nothing else in this class still uses it. EncodeUtil.encode stays on top of the hash, so the final encoding step does not change.

An ID already saved under "uuid.hash" is returned as it is, so existing installs keep their value. Only newly generated IDs come from the new hash. The same sweep touches BiHelper, the push-token classes, CryptMethodImpl and AgreementDataSource. In PushSqlite, token lookups match only rows whose hash column was built the same way. Rows written earlier with the old helper probably need a look. A test should check that a freshly generated ID equals the encoded SHA-256 of some UUID, and that a stored ID is returned unchanged.